The scenes screen has a recommended-scenes tab showing preset scenes such as "leave home" and "go home", but these presets can't actually be used. Tapping a recommendation should open a detail page with the scene's preset actions and an "add" button. If the user's devices can't run the preset (the backend reports it as not existing for them), the add button should be hidden. Adding a recommendation should save it as one of the user's own scenes, with the localized preset name and its device actions.

I'm starting from the scene screen in SmartActivity, which now has a recommend tab (tv_scene_recommend) with tiles for leaving and coming home (iv_leave, iv_back). The backend's "recommends" table holds one entry per preset. The type distinguishes them ("0" for go home, "1" for leave, judging by the test data and the assertion on smart_protect_family_go_home). An "exist" flag says whether the user has suitable devices, and a list of directions carries device_id, device_name, device_type, title, brief, brief_en and command. What I need is a detail activity, SmartRecommendActivity, that opens from either tile, loads the matching recommend entry, and shows the add button tv_add_task only when exist is "1".

When the user adds the preset, I post it to the same missions endpoint that ordinary scene creation uses, instead of inventing a separate "install recommendation" call. That keeps the saved scene identical to one the user built by hand. The name comes from the localized string resource rather than from the backend, because the recommend entry has no name field. Directions are copied across as they are, so device_id survives. The icon in the recommend entry ("scene_home") probably carries over too. That still needs a check against what the mission form expects.

Edge cases I want covered: an entry with exist "0" and an empty directions list must still open without crashing and just hide the button. The visibility check must wait until the async load finishes, which is why the test uses waitFor instead of asserting right away. The test seeds both presets, checks that "leave" hides the button, and checks that "go home" shows it. It then adds the go-home preset and asserts that the stored mission's name and its first direction's device_id match.